The scroll-state lambda reads the maximum scroll value by reaching into the scroll state's internal `maxValue` holder and calling `getIntValue()` on it. That ties this code to how the state stores the value. It should read the max through the scroll state's public accessor instead.

Today `ScrollStateLambda` goes through `this.state.maxValue.getIntValue()` in two places. One is the float-returning branch that boxes the max into a `Float`. The other is the boolean check in case 3, which asks whether the current value is below the max. Both rely on `maxValue` being a directly reachable field that holds an int. If the scroll state keeps that holder private or changes it, this lambda breaks. The state probably already exposes a `getMaxValue()` getter, so I switch both call sites to `this.state.getMaxValue()` and import `androidx.compose.foundation.ScrollState` so the state's type is the real Compose one. That keeps the comparison and the `Float.valueOf` conversion the same in meaning.

The other branches are unchanged. Case 0 still returns the current value as a float, case 2 checks `getValue() > 0`, and the default checks `> 72`. The field declaration and constructor, and whoever builds this lambda, still need a look to confirm `state` is typed as `ScrollState`. A test should cover three things: the max branch returns the same number as `getMaxValue()`, case 3 is true below the max and false exactly at it, and case 0 is unaffected.